The goods list adapter used by the search list screen is hard to read. Its constructor parameters, item methods and local variables have generic, type-derived names such as paramActivity, paramArrayOfString, paramBoolean1, paramInt and localTextView. These say nothing about what each value means. This matters most for the two booleans, which are easy to pass in the wrong order. Please give every parameter and local a name that states its role, matching the fields it fills, without changing behaviour. The sibling adapters and click listeners should get the same treatment so the package reads consistently.

The adapter has three constructors. The three-argument one delegates with both flags false. The overload that takes an extra byte delegates with highlighting on and sub-item style off; it never reads the byte, which only tells the signatures apart. The five-argument constructor stores everything. Its comment warns that the first boolean sets highlightSelected and the second sets subItemStyle, the reverse of the field order. With the parameters named paramBoolean1 and paramBoolean2, that comment is the only thing stopping a caller or reader from mixing them up. getItem and getItemId take a paramInt that is really a list position. getView declares a localTextView twice, once inside the inflate block and once after it.

I will rename the parameters after the fields they populate: activity, context, data, highlightSelected and subItemStyle. The assignments already use this-qualified fields on the left, so after the rename each one reads field equals same-named parameter. That makes a swapped flag visible at a glance. It also leaves LayoutInflater.from(this.context) untouched, because it reads the field, not the now-shadowing parameter. I considered reordering the booleans to match the field order instead, but that would silently change the meaning of every existing five-argument call. CategoryClickListener, for one, passes false, true for its sub list. A pure rename keeps every call site correct. The byte parameter becomes highlight to say why the overload exists. Its value stays unused, and I am not changing what that constructor does.

In the item methods the argument becomes position, the usual adapter wording. In getView both text view locals become textView. The first is scoped to the if block and the second is declared after it closes, so reusing the name does not clash. I keep the padding, layout params, text size and background handling exactly as they are.

Nothing outside the file needs to change for it to compile, since parameter names are not part of Java signatures. For consistency I am applying the same renaming to ZoneListAdapter, HomeGridAdapter, CategoryClickListener and KeywordItemClickListener, along with their onItemClick, onClick and getView parameters and locals. I will keep the explanatory comments beside the renamed code. The remaining files in the package probably carry the same naming style and still need a look.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. It should cover each constructor. The three-argument one should give no highlight and plain style. The byte overload should give highlight with plain style, whatever byte is passed. The five-argument one should map its first boolean to highlighting and its second to sub-item style. The test should also check that getItem returns data at the given position, that getItemId returns that position, and that a recycled row has its text and background reset on bind.